The results-tools tests repeat work that belongs in shared helpers. The test class keeps its own recursive search for a tree row by its text. Other UI tests walk the result tree their own way to do the same job, and each waits for asynchronous results in its own way. The check that a category row offers no "Go to Source" sits in a separate test that starts a whole new Cobol usage run just to click one row. I want one shared way to find a tree row by text across the UI tests, and the category-row check folded into the test that already has a viewer open. That makes the suite shorter, quicker and easier to keep consistent.

Today `select` in this test class calls a private recursive `find` over `tree.getItems()`. That search returns null when no row matches, so a typo in a row name surfaces later as an obscure failure in `setSelection` or the listener, not as a clear "row not found". Meanwhile `DSInJobUsageTest.element` walks the same tree breadth-first with its own list. The cleaner fix is one tree lookup on `Gui`, which already drives widgets by text for the usage UI tests. I'm making `Gui` public and adding `item(Tree, String)` there. Both this class and the DS test will use it. It should fail clearly when the row is missing, much as `Gui.find` asserts that its list is not empty.

The separate test `resultWithoutSourceHasNoSourceAction` repeats the setup of the test before it: `UsageRuns.run(CobolDescriptor.MAINFRAME_COBOL_USAGE)`, read the rows, then dispose the shell in `finally`. I'm moving its assertions into the existing test, just before the CALC-PAY selection. They select "Paragraphs" and check that the context menu lacks "Go to Source" but has "Copy". Order matters here. The category check has to run before "Go to Source" is picked on CALC-PAY, because that action opens something asynchronous. So `menu` becomes a reassigned local, and selecting CALC-PAY afterwards resets the selection fully, since `select` both sets the selection and fires `SWT.Selection`.

The wait after "Go to Source" currently calls `Gui.waitFor`. I'm switching it to `UsageRuns.waitFor`, so the test relies on the shared run helper instead of a method on `Gui`. I need to confirm that `UsageRuns.waitFor` takes the same kind of condition and pumps the display the same way. The expected message text for CALC-PAY stays as it is.

Some imports may become unused after this. `TreeItem` is still used in `select`. `assertFalse` is still needed for the folded-in check. The merged test should still show that a category row offers no source action and a paragraph row offers it first. The source location reported for CALC-PAY must be unchanged.